The session job tests stop at scheduling. The CTS token refresh test only checks that a sign-in leaves one enqueued refresh in WorkManager. Nothing runs that refresh when it falls due, and nothing checks that it re-arms itself. The SSP (AuthN) token renewal is not exercised at all. I want these tests to run the scheduled work the way the system would once its delay has passed. They should then confirm that the CTS refresh reloads and schedules its next run, and that the SSP renewal stores a fresh token and queues the following renewal. Without that, a broken periodic job could pass unnoticed.

Right now `signInSchedulesTheCtsTokenRefresh` signs in through `Host.signedIn()` and asks WorkManager for work tagged `CtsTokenRefreshJob.TAG`. It asserts exactly one entry in state ENQUEUED and stops there. Under Robolectric the work sits in WorkManager and is handed to the JobScheduler, but no test ever starts it. So the body of the refresh job is never covered: reloading the audiences, then re-arming. The SSP token renewal scheduled by the live channel has no coverage either.

To run the work as the system would, I lean on a new helper in `Host`, `runScheduledWork(UUID)`. It finds the pending JobScheduler job whose extras carry the work id, builds WorkManager's job service, and calls `onStartJob` with reflectively built `JobParameters`. I prefer this to WorkManager's test driver or a synchronous executor. Those would swap out the scheduling path the app really uses, whereas this keeps the real delay-then-run sequence, including unique-work replacement. Because the job then runs on WorkManager's own background threads, every assertion has to poll: a loop of up to 100 `Host.idle(100)` steps, stopping early once the expected state shows up.

For the CTS refresh, I keep the existing checks and then run the enqueued work by its id. The job replaces itself as unique work with the next refresh, 300 s on. So the thing to assert is that some ENQUEUED work under the tag has a different id from the one that ran. A small `rearmed` helper expresses that. The household stores no audiences, so no token request should go out. Re-arming happens only after a load without error, which makes this a meaningful check of the success path. I rename the test to say it covers reload and re-arm, and I expand the Javadoc to match.

The SSP renewal test is fiddlier. It signs in and moves to the live screen with `Host.nextScreen`, then polls until one `AuthNTokenRenewalJob` is tagged, and checks that `TokenManager` already holds an SSP token. The user then has to leave, so I finish the activity and drive pause, stop and destroy through the instrumentation. Otherwise the live screen could keep refreshing tokens itself and mask what the job does. Next I advance the clock by a day plus two seconds with `ShadowSystemClock`, so the renewal is due.

Order matters here. The session refresh would come due first as well, so I run the enqueued `KalturaSessionRefreshJob` first and wait until the refresh token changes. Only then do I run the renewal job, and wait until a second renewal work appears under the tag. The new imports are `Activity`, `InstrumentationRegistry` and `UUID`.

Edge cases are mostly about timing. `orElseThrow` fails loudly if no session refresh is enqueued. A bounded loop means a job that never completes fails the assertions instead of hanging. The test should pin down three things: the original renewal work ends SUCCEEDED, an SSP token is still stored, and an ENQUEUED renewal exists for the next round. These tests depend on the `Host` change landing together with them, and the same runner approach serves the daily maintenance worker test.